The route's client list needs a way to add a client, and picking one opens the general client search. Today that search always shows the seller's clients under the usual rules, so clients already on the route show up and can be chosen again. When the search is opened to add a client to a route, it should list only the clients not yet on that route.

In doInBackground, actClienteListagem always calls ClienteDAO.listar. It passes the selected seller, the validated text from edtDescricao, and a set of flags including listarProspectos. Nothing tells it that the caller is a route. The new route client list will probably start this activity with an extra naming the route's uniqueId. So I read "uniqueIdRota" from the intent. When it is present I call ClienteDAO.listarParaCadastrarRota with the filter and that id. When it is absent I keep the existing listar call unchanged.

I pull the validated filter into a local so both branches use the same text. I could have added another parameter to listar, but it already takes many positional arguments and several other callers use it. A separate DAO query keeps those callers untouched and puts the "not on this route" exclusion in SQL. listarParaCadastrarRota still has to exist in ClienteDAO and take four trailing string arguments, which I pass as empty. A test should open the search with the extra and check that clients already on the route are absent while the others are listed. Without the extra, the listing should stay as it was. I also update the class comment.